When I place a door or window in the plan, the tooltip hint sits right at the pointer, so it covers the piece being previewed and its sashes. Also, once a piece is placed, a new preview appears immediately under the just-placed one and hides it. The hint should stay clear of the piece, and no new preview should show until the pointer moves.

Right now the feedback routine in OpeningPlacementState passes this.x and this.y straight to view.setToolTipFeedback. The tooltip therefore lands on top of the preview outline and the sash lines it just drew. I want to anchor it at the lower right corner of everything drawn instead. I take the maximum x and y over the pointer position, every point of every sash line, and this.preview.getPoints(). I use a plain max over the coordinates, not a real bounding box or a side picked from the wall direction. It is cheap, and it keeps the hint off the drawing whatever the rotation, because each point it covers sits up and to the left of that corner. Starting the maxima from the pointer means an empty lines array still works.

After a placement the code currently calls locate(x, y). That recomputes the placement at the same spot and draws a fresh preview over the piece that was just added. Instead I clear the feedback with deleteFeedback, guarding against a null view as other paths probably do. The next locate then happens on the next mouse move. A test should check that the feedback is empty right after placing a piece.